The interval update adapter, like its sibling delete and update adapters, extends an opaquely named base class `f_2` and overrides methods called `d()` and `g()`. It is also tied to `WiseplayAppDb_Impl`. It should use Room's real `EntityDeletionOrUpdateAdapter` API and take the `RecordsDb_Impl` database, so the adapters are readable and line up with the rest of the database layer.

Today `IntervalUpdate` extends `f_2` and takes a `WiseplayAppDb_Impl`, which it passes to `super`. Its `d()` returns an `UPDATE OR ABORT` on `interval` that sets nine columns, with `abandoned_inline_playback` as the WHERE key. Its `g()` casts the value to `MediaItem` and binds it, putting the id at both position 1 and position 10 so the key never changes. The names `f_2`, `d` and `g` are unclear and hide that these are simply Room's `createQuery` and `bind`. The same pattern repeats in the interval delete, recorder, mute, alternate, drawn and idempotent adapters, so they all move together to `androidx.room.EntityDeletionOrUpdateAdapter` and `db.RecordsDb_Impl`.

I keep the SQL text and the binding order exactly as they are and change only the superclass, the constructor parameter type and the two override names. If I renamed one class but missed a sibling, or left a caller still passing `WiseplayAppDb_Impl`, the build would break, so I still need to check the constructors' call sites. With `@Override` on both methods, the compiler will flag any name that does not match the Room base class. A test should run an update through this adapter and confirm that the row matched by id gets the new values and that its key stays the same.